The AnalyticsQueue constructor, like many constructors and methods across the codebase, casts values to the type they already have, for example a String to String or a Sink to Sink. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be dropped with no change in behaviour.

In the AnalyticsQueue constructor, the parameters already have the exact types of the fields: rateLimiter is a NonBlockingTokenSource, sink is a Sink, and tag is a String. Casting each one to its own declared type does nothing at runtime, so it can never fail. Removing the casts leaves the constructor's behaviour unchanged: the retry delay is still 10 units of the period, a null sink still throws NullPointerException, and rateLimiter and tag still accept null as before. The same pattern shows up in many other classes. Some cast a variable to its declared type. Others cast a generic return, such as keySet or getOnlyElement, whose type the generics already give.

I'm only removing casts to the same type. The primitive (boolean) unboxing cast in EntryPropertySyncer stays, because it converts a value and is not redundant. Where generics are involved, I still need to check that the source expression really is parameterised. If it is raw, dropping the cast breaks compilation, so a clean build is the test here. No new behavioural test is needed.